Several adapters keep their data in a field called listBanner even when it holds something other than banners. CategoryAdapter uses the name for a list of CategoryModal items. ProductImageAdapter, ProductImageZoomAdapter and ProductImageZoomPagerActivity use it for product images. Anyone reading these classes is led to think they deal with home banners, which makes the code harder to follow and to change. Each list should carry a name that says what it holds: categories in the category adapter, product images in the image pagers. Behaviour must stay exactly as it is.

In CategoryAdapter the field, the constructor parameter and every use are called listBanner, yet the type is ArrayList<CategoryModal>. The name shows up in onBindViewHolder, where it supplies the category text and image to the holder and, in the click listener, the CATEGORY_ID, CATEGORY_NAME and CATEGORY_MODAL extras for ProductsListActivity. It also shows up in getItemCount. The name probably came along when code was copied from a banner adapter. Nothing in this class relates to banners. I am renaming it to listCategory to match the element type.

This is a pure rename, so I will not touch the logic. The intent extra keys stay as they are. The position capture in the click listener stays. So do the unused marginTop and margin locals and the Glide call through JsLoadImageUsingGlide. Callers build the adapter by position, with baseActivity first and the list second, so a changed parameter name does not affect them. The field has package-private access, though, so I still need to search the project for any direct use of adapter.listBanner before I rename it.

The same misleading name appears in the product image pagers, so I am fixing those in the same pass and renaming each to listImages. That covers the field and constructor in ProductImageAdapter, its class comment, and its getCount comment, which states that the list must be non-null. It covers ProductImageZoomAdapter. It also covers the local variable in ProductImageZoomPagerActivity that is parsed from the IMAGES_LIST extra. ProductImageAdapter still inflates home_banner_item and looks up img_HomeBanner_list. Those are layout resources, so I leave them alone. No new test is needed. The check is that the project compiles and that the category grid and the product image pagers show and navigate as they did before.